Two things are wrong with our alert dialogs. First, pressing Back on a dialog that is not cancelable still resets App.isDialogShowing and calls App.onDialogDismissed(), even though the dialog stays on screen. The app then thinks no dialog is showing. Second, the custom positive and negative button backgrounds land on the wrong buttons. Back should only count as a dismissal when the dialog can actually be cancelled, and each background should appear on the button it was set for.

The key listeners are set in two places: on the builder and directly on the dialog. Both treat any KEYCODE_BACK as a dismissal. They clear App.isDialogShowing and call App.onDialogDismissed(), then return false so normal back handling continues. When the dialog is not cancelable, that normal handling does nothing, so the dialog stays visible while our global state says it is gone. This probably breaks whatever relies on that flag, such as showing the next queued dialog. The fix is to add `cancelable` to both conditions, so the bookkeeping runs only when Back will really close the dialog. I am keeping the return value false rather than consuming the event, so the platform still does the actual cancel. The comment above the builder listener needs to say this now applies only when cancelable. A remaining question is whether keydown and keyup both fire onKey, which would make onDialogDismissed run twice. That was true before this change as well and should get a look.

In the custom-layout path, positiveBackgroundRes is applied to cancelButton and negativeBackgroundRes to confirmButton. That is plainly swapped, so I will point each at its own button. Tests should check three things: Back on a non-cancelable dialog leaves App.isDialogShowing true and does not call onDialogDismissed; Back on a cancelable one clears the flag; and the positive background ends up on the confirm button.